The activities settings screen no longer compiles because the adapter's API has changed. Its listener and item list are now set through setter methods, not assignable properties. The screen needs to use the new adapter API so it builds again and keeps behaving as before: topic-message text clicks and checkbox changes still go to the action delegate, and the activity items are still built from the message.

Right now the activity assigns `adapter.listener` an anonymous `ItemViewBinder<MessageSettingContent>` and assigns `adapter.items` the result of `NoticeItemBuilder.buildActivityItems(message)`. The adapter probably no longer exposes these as mutable Kotlin properties, so the assignments fail. The same reshaping shows up elsewhere: the message item classes now take `message` instead of `item`, and `MessageLink` fields become `linkUrl`, `displayContent`, `imageUrl` and `imageRes`. So this is a shared refactor of the message models and adapters, and each call site has to follow it.

The fix is to pass the same anonymous binder to `setListener` and the same built list to `setItems`. I won't add Kotlin properties back onto the adapter. The bodies of `bindTextView` and `bindCheckBox` stay as they are, and the order stays listener first, then items. That order probably matters if `setItems` triggers a refresh that binds views right away. A test should check that both callbacks still reach `actionDelegate` with this activity, `message`, the view and the bean.